The file no longer compiles. The logger it imports and the move action type it imports from the browsing actions package have been relocated or renamed elsewhere in the project. It needs to build again with its existing references working unchanged.

This file imports MoveAction from app.browsing.action and Log2 from app.logging. Across the project, logging is being consolidated onto a single Log2 in the logging package, replacing scattered variants such as app.logging.Log2, app.log.Log2, util.Log2, logging.Log and Logger. The browsing action types also seem to be renamed, probably to Move and Play. Either change breaks this file's imports. I could rewrite every use site to the new names. Aliasing the import (Move as MoveAction) is less work, keeps the body identical, and matches how other files in the same sweep are handled. Log2 keeps its name, so only its package changes.

I still need to check that logging.Log2 offers the same methods this file calls, and that Move keeps the shape the code relies on. QueueAction is still imported under its old name, which probably means it was not renamed, but I should confirm that. The real test is a clean compile. Existing tests for this class should pass without modification, since its behaviour should not change.